The home screen's network service declares its level and version-check calls with an unclear return type, `n_2`, instead of the standard RxJava 3 observable. Callers need the usual Rx stream type so they can compose, subscribe and dispose these requests like every other network call.

Right now `HomeService` declares `getLevel` and `versionCheck` as returning `n_2<LevelBean>` and `n_2<VersionCheckBean>`, imported from `pa`. What `n_2` is, is unclear. It hides what Retrofit's call adapter has to produce, and it forces callers to depend on that odd type. The other service interfaces have the same problem: Vip, CourseIndex, Homework, Exam and Splash. Homework also uses a `pc.c0_2` body type where okhttp's `ResponseBody` belongs. I'd rather swap in `io.reactivex.rxjava3.core.Observable` directly than keep an alias or wrapper, so every service speaks plain RxJava 3.

The paths, the `@Path` names and the `@QueryMap` parameters stay the same. Only the return type changes. I still need to check that the Retrofit builder registers an RxJava 3 call adapter factory. I also need to check the callers, such as `getLevelInfo` and the version-check code, since they probably subscribe through `n_2`-specific methods.

A test should pin down three things. `getLevel("x")` requests `api/user/infos/level/x` and emits one `LevelBean`. `versionCheck` puts the module in the path and sends the map entries as query parameters. Errors reach `onError`.